Logging in the fingerprint authentication handler, and in many other classes, goes through a helper whose package and method names are unclear single letters. Nobody reading a call can tell what severity a message is logged at, or even that it is a log call. We want every call site in this handler to use a readable logging API with clearly named levels, such as verbose, debug, info and error. Each message must keep the severity it has today, and the handler must behave exactly as before. The goal is code that people can read and maintain.

Today FingerprintAuthHandler logs through com.c.h.a_2 using one-letter methods. From how the same helper is used across the project, a appears to be verbose, b debug, c info and d error. The handler calls b when listening starts and when authentication succeeds. It calls c for stopping, for an unrecognized fingerprint and for help messages. It calls d in onAuthenticationError. That is accurate, but you have to know the mapping to read it.

I will route each call through com.core.log.Logger with the matching named method: d for b, i for c, e for d. The mapping matters more than the rename. If I chose levels by what each message seems to deserve, filtering would shift quietly. For example, a help message could move from info to debug and drop out of release logs. So I am keeping a strict one-to-one translation. The tag, the message text and everything around the calls stay as they are. That covers the cancellationSignal checks, setting cancelled before cancel(), the callback.onError and onMessage calls, and the analytics event on success.

This is not a change to one file. StoresPresenter, RequestQueue and FeedFetcher call the same helper and move to the same logger in this same change. Other call sites across the project probably need a look too, so that nothing keeps using the old helper. Those other files also carry their own unrelated edits, which I am keeping separate from the logging mapping. A test for this handler should check that each callback logs at the expected level: debug on start and success, info on stop, failure and help, and error on error. It should also check that callback behaviour is unchanged, including the cancelled flag passed to onError after stopListening.